The Re-Start button in the NuvaCS window does nothing when clicked. Operators who edit nuvacs.ini have to close the program and launch it again by hand before the new settings apply. Clicking Re-Start should bring the program back up with the current nuvacs.ini. Separately, when the connection loop comes round again, the SIA receivers should keep running rather than being opened a second time on a port they already hold.

The Re-Start listener has an empty body, so a click does nothing. The settings, including siaport and siakey, are read from nuvacs.ini at startup, and the receivers and cloud client are set up from static state. Calling main again in the same JVM would therefore collide with sockets and threads that are already open. The cleanest restart is a fresh JVM. I build the java path from java.home, pass the current java.class.path and NuvaCS.class.getName(), use inheritIO so console output still shows, then call System.exit(0). If start throws an IOException I only print the stack trace, so the old instance keeps running. The new JVM does not receive the original JVM options or arguments, only the classpath. The new process may also try to bind siaport before this one has released it, which needs a look.

The same window exposes a second problem. Inside the while(true) loop, every pass where tool.isNumberString(siaport) holds builds a UdpSIADC09ServerThread and a ServerTCP. ServerTCP binds a ServerSocket in its constructor, so a second pass would hit the port already in use. A local siaopen flag, set only after both receivers are built, keeps later passes to the cloud client alone. The tests start main in-process, so clicking Re-Start there would end the test JVM. A test should instead check that the SIA receivers keep answering after the cloud client reconnects.